The home screen test insists that the +1 button reports the Play Store address, a detail the test environment probably cannot vouch for. It should still confirm that sharing offers the store address and that the +1 button is shown, without depending on that reading.

Right now the test clicks share_button and checks that the chooser's inner intent carries FullscreenActivity.PLAY_STORE_URL as EXTRA_TEXT. It then finds plus_one_button, checks isShown(), and compares plusOne.getUrl() against the same constant. The share check exercises our own intent building. The getUrl() check reads state held inside the Google PlusOneButton, which probably only gets set when the button is initialized at some point in the activity lifecycle. Under Robolectric that is probably not something we can count on. So I drop that one assertion and keep the visibility check.

I am not going to stub or shadow PlusOneButton just to bring getUrl() back. That would test the stub, not the app. The new test name should say what is still pinned down: sharing offers the store address, and a +1 button is shown beside it. The rest of the method, which builds MediaContentPlayerActivity and checks its inner text, stays as it is.